The synchronization service handler still calls the old APIs of the files/folders database manager, the folders manager, the file system analyzer and the change set entries. Those APIs now use different names, so the handler no longer lines up with the code it depends on and has to be brought back in step. Sync behaviour must stay exactly as it is. Server sync events, local file system events, local file info updates and parent folder resolution should all find the same items and queue the same actions as before.

Today the handler looks up database items through two separate calls. `getFile` is used for file events, and `getFolder` is used for folder events, the refresh case, and the walk over path segments that resolves parent folders. Both calls take the endpoint, the access point or syncpoint id, the virtual path and the name. The handler also calls `analyzer.analyze(endpointId, syncpointId, changedItems)` from two places. When it processes or records changes, it reads the affected item through `change.fsItem_`. This covers queuing upload, deletion and folder actions, and calling `updateLocalFileInfo`.

The need is a mismatch of names. The collaborators now offer `findItemByPath` for the lookup, `analyzeChanges` for the analysis, and `item` for the changed entry. This file is the only one I am touching, so I have to follow those names and leave the logic alone. Every call site keeps its arguments and their order. That includes the refresh case that builds the root path through `VirtualPathHelper.getRootPath` and the lookup that uses the fields of the parsed `FileFolderLocation`.

The main thing I notice is that the file/folder split goes away. The `isFileAction()` and `isFolderAction()` branches now make the same call. Collapsing those branches is tempting, but I keep them, because the refresh branch still needs its own root-path arguments. Keeping the shape also keeps this a pure rename. One lookup uses `foldersManager` rather than `filesFoldersDatabaseManager`. I still need to check that the object behind `foldersManager` offers the same method, and that it resolves folders the way the old call did.

The return types need a look. Several call sites declare `VfsRealItem?` explicitly. Others rely on inference and then do one of two things: they pass the result to `vfsManager.refreshFolder`, or they cast `currentVirtualFolder as Folder?` during the parent-folder walk. If the new lookup returns a broader type than the old `getFolder`, some of those spots may need a cast or a type check to stay correct. The same care applies to the change entries. `updateLocalFileInfo` checks `change.item is VfsFenbezaFile` and `is VfsSPFile`, and `processChanges` checks `is VfsFenbezaFolder`. Those checks must behave the same whatever the declared type of `item` is. I keep the explicit `as` casts after the `is` checks, since smart casts may not apply to that property.

Edge cases are where a single lookup could differ from the old pair. The first is a file and a folder with the same name under the same virtual path: which one comes back now? The second is the temp decrypted storage path, where a file lookup decides that nothing changed. The third is the FileRestored and FileUpdated paths, which look the item up again after refreshing the parent folder. If the new method can return an item of the other kind, the null checks and `VfsItemActions.exists` checks could pass for the wrong item. I want to confirm that the lookup either matches on type or that such collisions cannot happen.

Tests should pin down that behaviour is unchanged. A FileCreated or FileDeleted event should still resolve the file and queue the same upload or deletion action. FolderCreated should queue only when the folder is missing from the database or from disk, while FolderRestored should always queue. Local-only files and local-only VfsFenbezaFolder items should still get the permanent local deletion, and other items should get the remote one. `updateLocalFileInfo` should write -1 for a Fenbeza file and null for an SP file, and still throw when there is no local file. A case with a same-named file and folder would show whether the unified lookup returns the right kind.